In the block screen's area handling, the local variable holding the per-unit factor is called dConvToFeet. That name is misleading: the values it holds (914.4 for yard, 304.8 for feet, 25.4 for inch, 1000.0 for meter, 10.0 for cm) are millimetre lengths of each unit, not conversions to feet. The name should match the meaning so the square-wall calculation is easier to read. Behaviour must not change.

When sFrom is "texArea", the code reads dAbs from aBlock. It picks a factor from the area unit string, defaulting to 1.0. It then sets both the length and the height to sqrt(dAbs / factor) * factor, with the length and height dims set to 1. The factor table is plainly millimetres per unit; feet maps to 304.8, not 1. So dConvToFeet tells the reader the wrong thing. I'll rename it to dUnitLength, which describes what the number is. I'm not restructuring this into a lookup map or a shared helper. This is a naming cleanup, and the same kind of clarity pass is going on in the sibling activities, such as alergen becoming alertDialog, dAll becoming dQuantity, and sDescription becoming sDirectory. Keeping each edit a pure rename makes it easy to confirm that nothing moves.

The formula itself stays exactly as it is, along with the comment's cm example. Whether that expression is the right conversion probably deserves its own look, separate from this rename. Every use of the variable sits inside this branch, so nothing outside needs updating. A test should show the output is unchanged: with "cm" and dAbs 1000, the length and height both come out as 100. An unrecognised unit should still use the factor 1.0.